The history list's diff callback is written against unclear short names: it extends `e.p.b.q.d`, overrides methods `a` and `b`, and calls helpers on `h_2`. Nobody can tell what it does without chasing those classes. It should use the standard RecyclerView item-callback API and the Kotlin null-check and equality helpers by their real names, with unchanged behaviour.

Today `RowDiffHolder.callback` is an anonymous `e.p.b.q.d<Row>` that overrides `a` and `b`. Both reject null arguments through `h_2.e` with the names "oldItem" and "newItem", then return `h_2.a(oldItem, newItem)`. As the doc comment says, both use full equality, so a `TransactionRow` whose separator flag changes counts as a different item. I am retyping the field as `DiffUtil.ItemCallback<Row>` and naming the overrides `areItemsTheSame` and `areContentsTheSame`. The bodies use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This assumes `a` and `b` map to those two methods in that order. Since both bodies are identical, the order cannot change behaviour.

I am not switching item identity to the order id, even though that would let DiffUtil animate separator changes as in-place updates. That is a behaviour change and out of scope here. The same renaming has to go through the home `RowDiff`, the billing model classes and `Row`. Every caller that reads `callback` as the old type probably still needs a look. A test should check that identical rows match on both methods, that rows differing only in `needDrawSeparator` match on neither, and that a null argument still throws.